On the photo wall, taking a photo with the camera and then cancelling still starts an upload. An upload also starts when the captured photo cannot be read. In both cases whatever images are already cached get sent, even though no new photo was added. Also, when an image fails to be saved or compressed before upload, it is dropped without any message, so the user never learns that a photo went missing. The wanted behaviour: upload only when a new photo was actually captured and loaded, and tell the user with a short message when a photo cannot be read or processed.

Right now onActivityResult switches on requestCode only and never looks at resultCode. For case 1, if fewer than nine images are cached, it decodes the camera photo, adds an ImageItem to BitmapDecoder.cachedImages, and then calls uploadPhotos() after the try/catch. So the upload runs even when the user cancelled or when decoding threw an IOException, which the catch swallows. Because cachedImages is a static list shared across pages, a cancelled shot can still upload images left over from earlier. Inside uploadPhotos, each image's exception is caught by an empty block, so a skipped image leaves a gap in the image[i] indices and nothing tells the user.

My fix is to break out of case 1 when resultCode is not RESULT_OK. I also move uploadPhotos() inside the try so it runs only after the bitmap is decoded and added to the cache. In the IOException catch I show a toast saying the photo could not be read. In uploadPhotos I show a toast in the per-image catch so the user knows one image was not uploaded. I keep the index gaps and the existing skip behaviour and only make the failure visible. I also update the comments to match. The nine-image limit and its toast stay as they are, and case 1003 still acts on requestCode alone.

A test should check these four things. Cancelling the camera triggers no upload. A decode failure shows the read-failure toast and does not upload. A successful capture under nine images uploads once. A per-image failure in uploadPhotos shows a toast while the other images are still sent.